Several Robolectric activity tests each carry their own private copy of the same "run the main looper until a condition holds, or fail after a timeout" loop. The copies have already drifted (one sleeps 10 ms per round, others 20 ms). I want one shared wait that every test uses. It should also let a caller check whether the condition came true in time without failing the test outright. Callers whose condition takes something as it finds it, such as the next started activity, need that condition checked only once per round.

Today each test class, including CashProceedsCalculatorActivityTest, MonthlyLoanRatesActivityTest, TenancyStampDutyActivityTest and SellerStampDutyActivityTest, defines a private static idleUntil(BooleanSupplier, long). It loops while the condition is false and asserts that the deadline has not passed. Then it idles the main looper for 100 ms and sleeps a little so the network threads can answer. The timeout is an assertion in the middle of the loop, so a caller cannot get back a plain true or false. I'll move this into BackendTestBase as a public static idleUntil that returns whether done holds. It evaluates done exactly once per round and keeps that result in a local, rather than calling the supplier again after the loop, because some suppliers consume state. The loop stops either when done holds or when the deadline passes, and it returns the last result. awaitTrue wraps it and asserts with the message "timed out". I'm settling on a 20 ms sleep, which most of the copies already use.

Subclasses of BackendTestBase switch to calling awaitTrue directly. CashProceedsCalculatorActivityTest does not extend the base, so it calls BackendTestBase.awaitTrue statically. Each test's private copy goes away, and so do the imports that only that copy needed. I keep imports the tests still use elsewhere, such as shadowOf and Looper in TenancyStampDutyActivityTest. One edge case: if done already holds on entry, no idling happens at all. The existing tests passing unchanged on the shared helper is the main check.